In the game banner list, the detail button can open the wrong campaign. This happens when a recycled row is bound to a game with no campaignId but keeps the click handler from an earlier game. Tapping detail on a game without a campaign should do nothing.

In GameBannerModel's bind code, holder.tvDetailBt gets a click listener only when gameInf.campaignId is non-null. That listener posts gameDetailCLick(campaignId) on the EventBus. The ViewHolder is probably reused across items, so when a later item has a null campaignId, nothing touches the button and the old lambda stays attached. It still holds the previous item's campaignId, so a tap fires a detail event for the wrong campaign.

I'll add an elvis branch to the existing also block so that the null case sets an empty listener. The other option is setOnClickListener(null), which leaves the view clickable, so its pressed or ripple behavior would not change. An empty listener keeps the button looking as it does now while doing nothing. I'll also update the comment. A test should bind an item with a campaignId and then one without on the same holder, click, and check that no event is posted.